The application's injection code builds the worker factory by calling the `HiltWorkerFactory` constructor directly with an empty map. It should obtain the factory through Hilt's provided factory method, so the application follows the framework's intended creation path and stays compatible with the Hilt work library.

Right now the injection routine in `Hilt_InternationalApp` sets `analyticsManager`, `userPreferences` and `notificationPermissionService` from the singleton component. It also builds `workerFactory` itself with `new HiltWorkerFactory(Collections.emptyMap())`. That ties this class to the factory's constructor and goes around the creation point the Hilt work library exposes. That constructor is probably not meant for direct use, so the hand-built factory can drift from the library's expectations. I will route it through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. I still pass the same empty map, so the behaviour stays the same: no worker-specific factories.

The import changes to match, and the other assignments stay as they are. I considered pulling the factory from the singleton component like the other fields, but I'm not sure the component has a provider for it. That still needs a look, along with any other place that builds `HiltWorkerFactory` directly. A test should check that the injected `workerFactory` is non-null and, given the empty map, creates no workers for unknown class names.